The shared helper that every ad adapter uses to run a load request is currently called AdSlotLoader. That name no longer matches its role, because it produces the result of an ad request and does not load a slot. The rename to AdResultFactory is already decided. The Gromore interstitial adapter still uses the old name and has to follow it, or the module will stop compiling.

Today GromoreInterstitialAdapter implements AdSlotLoader.AdRequestAdapter<GMInterstitialFullAd, BannerAd.BannerListener>. It keeps an AdSlotLoader field and builds it in the constructor from the slot's channel, type code 7, and the ad id, with null replaced by an empty string. Its load override takes an AdSlotLoader.LoadCallback. The helper is being renamed to AdResultFactory, and the nested AdRequestAdapter and LoadCallback types move with it. The other adapters (NativeAdAdapter, AnythinkSplashAdapter, RewardVideoAdapter and both interstitial adapters) are switching in the same way. This class has to match them, or it will not compile.

I'll change only the type references: the implements clause, the field type, the constructor call and the load parameter. The constructor arguments stay the same, and so do the load body and the early error path when getActivity() is null. I could add a deprecated alias under the old name, but every caller is moving at once, so that would only leave two names to keep in sync. The field stays a raw type and the construction keeps its explicit generics. That matches the current code, and the raw field matches some of the other adapters, though it is not pretty. I still need to search the rest of the project for leftover AdSlotLoader references. The real check is that everything compiles and this adapter still reports its error code through onError2 when there is no activity.